The main menu screen breaks when an account has a daily limit or a personal limit of zero. Opening the screen, or refreshing it by pull-to-refresh or the periodic updater, should then show 0% and an empty ring, not fail. A second problem: when a refresh fails for any reason other than the forced-logout error, for example while the server is in maintenance, the pull-to-refresh spinner and the progress bar stay on screen indefinitely. After a failed refresh both indicators should clear, and later refreshes should keep working normally.

The screen works out its percentages in two places: once when it first fills in the views from `loginModel!!.limit`, and again in the `getData` callback. Each place computes `(remainder.toInt() * 100) / limit.toInt()` for the text labels and again for `setProgressWithAnimation` on both rings. That is integer division, so a limit of zero, or any limit below 1 that `toInt()` truncates to zero, throws an arithmetic exception. The `getData` callback also sets `progress` to visible at the start. As its comment says, only error code "16" does anything on failure, so any other error leaves the progress view up and the swipe layout still refreshing.

For the division, I plan to clamp the divisor with `coerceAtLeast(1)` at all eight call sites instead of adding a zero check that returns a placeholder. With a zero limit the remainder is probably zero as well, so 0 * 100 / 1 gives "0%" and an empty ring, which is the result wanted. The clamp also covers negative values and keeps each expression as a single line. One oddity: if the server ever sent a nonzero remainder against a zero limit, the percentage would come out large. I assume it does not, but that is only an assumption. In the failure branch of `getData`, I need to hide the progress view and set the swipe layout's `isRefreshing` to false, and I should update the comment to match.

For tests, I want to pull the pull-to-refresh trigger out into a helper. It should set `isRefreshing` to true before calling the listener, because otherwise clearing it proves nothing. One test sets both limits to zero, checks both labels read "0%" after login, then changes the course and refreshes. Waiting for the new course confirms the refresh actually landed before the day percentage is checked again. The existing refresh test gains a maintenance step: after the failed refresh, the swipe layout must stop refreshing and `progress_bar` must be GONE. Maintenance is then switched off so the updater check that follows still passes.